The category grid adapter calls `toString()` on a value that is probably already a String when it builds the category image URL. This is redundant noise, and the other adapters are getting the same cleanup. The image URL and the spaces-to-%20 behaviour must stay exactly as they are.

In `DealCategoryGridAdapter`, the image URL is the upload path plus `objLatestBean.getCategoryImageurl().toString().replace(" ", "%20")`, which Picasso loads into `holder.imgv_latetst`. If `getCategoryImageurl()` returns a String, and the matching getters in the other adapters suggest it does, then `toString()` just returns the same object and adds nothing. I should confirm the return type on `ItemDealCategory` before relying on that. Dropping the call leaves `replace` working directly on the getter's result.

Nulls behave the same with or without the call: `replace` throws on null just as `toString()` would. So there is no new failure mode, and no guard is needed as part of this tidy-up. The `getCategoryName().toString()` passed to `setText` is the same pattern and still needs a look, but it is separate from the URL. A test should check that a name like "a b.png" still yields the upload path followed by "a%20b.png", and that no other characters get escaped.